Interval (commuter) alerts created from the connection overview after a search for "now" lose their start time. The search request has no date and time, so the stored alert has no defined beginning. When the search has no time, the alert should begin at the first connection's departure, so it is kept and listed correctly in the push center.

Today `IntervalPushAboFactory.create` passes the request params straight into `IntervalPushAbo`, together with the connection's `reconstructionKey` or the request context. A "now" search leaves `params.dateTime` null, so the alert has no anchor. Other code probably depends on that anchor, such as the interval end shown in the push center, which is derived from the abo and used with `!!`. Before relying on that, I still need to check how the push server and `getIntervalEnd` react to a missing time. The clean fix is to give the abo a concrete begin time at creation. I would do this through `copyWithOverrides(dateTime = ...)` and not by changing the shared request params, so the overview's own search stays untouched.

An explicit `dateTime` always wins. Only when it is null do I build one by joining `connection.departureDate` with `departure.departureTime` through `atTime`. If the departure time is also missing, the begin stays null, and that needs a look. A test should search for "now" from the overview, create the interval alert, and assert that the push center lists it with a time range.